The poster list model is called PosterTemplate2. That name says nothing about what the class holds, and it is easy to confuse with PosterTemplate. Give it a clear, descriptive name across the app. The name should make obvious that it is a single template entry in feeds, search, likes and categories. Behaviour must not change.

Right now DiscoverPosterActivity.showPosters parses the cached "main_data" JSON into a HomeResponse. It then walks getFeaturedPoster() as PosterTemplate2 objects and keeps every poster whose id differs from posterId. The same class is used for HomeResponse.featuredPoster, PosterCategory.category_list, the fragments' lists and PosterDatabase's likes. The "2" suffix probably only exists to tell it apart from PosterTemplate. I am renaming the class to TemplateItem rather than adding a wrapper or alias, because a rename keeps one type and avoids conversions.

The field names and @SerializedName annotations stay as they are, so Gson parsing and the database columns are unaffected. Every import and generic declaration has to follow the rename. That includes CardAdapter and the other files that reference the class, which still need a look. A quick check should confirm that featured posters still load from saved JSON and that the current poster is still excluded from the discover list.